The Kuaishou reward video loader still follows the old loader contract. Its constructor takes the old event-builder type, it overrides the old loading entry point, and it reports close and reward through old listener callbacks. It needs to fit the reworked loader base and listener, so the common load path can create it and drive it the same way it does the GDT loaders.

KsRewardVideoPresenter extends AbstractRewardLoader. Its constructor takes an AdEventBuilder and passes it to super. It overrides initLoader(), which calls registerAdLoader with an AdLoadCallback. On close it calls adListener.onDismiss() and then onAdClosed(). In onRewardVerify it calls adListener.onRewardVerified(). The shared loader code now works on an AdCallback: BaseAdAdapter's constructor takes one and forwards it to AdLoader. So this class probably no longer compiles against the base or the listener, and it can't be built through LoaderRegistry.createLoader the way the new test builds loaders. The fix is to rename its hooks rather than wrap the old ones. The constructor takes AdCallback and still forwards it to super, the load override becomes loadAd(), and the listener calls become onAdClosing() and onRewardFinish(). Keeping an adapter for the old names would leave two contracts to maintain.

The close order must stay the same: adEventTracker.updateState first, then onAdClosing, then onAdClosed. The null check on adListener stays. AbstractRewardLoader itself, and any other subclass still using initLoader or AdEventBuilder, still needs a look. A test should create a kuaishou reward loader through the registry, then check that closing records onAdClosing before onAdClosed and that reward verification reports onRewardFinish.